On the return order detail screen there are two problems. First, the gaps between goods rows grow larger each time the order data reloads, for example after an action on the order. The spacing should stay the same no matter how often the screen refreshes. Second, when the logistics lookup fails, the fallback text tells the user to query manually but shows the refund shipping code next to the order's own carrier name. It should show the tracking number that matches that carrier, so the user can actually look the shipment up.

The method that binds mOrderInfo to the views sets a LinearLayoutManager on mRecyclerView and calls addItemDecoration with a new MyItemDecoration every time it runs. RecyclerView keeps a list of decorations and applies all of them, so each reload adds another one. The item offsets pile up and the gap between goods rows widens after every refresh. Setting the layout manager again is harmless, and the adapter is recreated anyway. The decoration is the only part that accumulates.

The simplest fix is to keep the decoration in a field, mItemDecoration, and add it only when that field is null. The alternative is to remove every existing decoration before adding a new one, which means looping over getItemDecorationCount. That is more code, and it would also strip any decoration added elsewhere. One instance is enough because MyItemDecoration takes no arguments. I could move the setup into initialization instead, but I would need to confirm that the bind method never runs before the views are ready. The null guard avoids that question. A test should refresh the order several times and check that getItemDecorationCount stays at 1.

The logistics fallback appears in two places: the onErrorResponse callback and the else branch of the success handler. Both build the carrier name from mOrderInfo.getFsOrder().getShippingChannel() and then append mOrderInfo.getRefundShippingCode(). That pairs the forward order's carrier with the refund's tracking number. Since the query in this flow is probably for the forward order's shipment, the code should come from getFsOrder().getShippingCode(), matching the carrier. Both spots need the same edit. If getFsOrder() can be null in some states, the existing call to getShippingChannel would already fail there, so this adds no new risk. A test should force a failed or empty logistics response and check that the text shows the carrier name with getFsOrder().getShippingCode().